Several screens build weighted row and column children by constructing the Compose layout weight element class directly. That class is an internal implementation detail of the foundation layout library, not public API, and depending on it breaks when the library changes. The layout results should stay the same, with the weight coming through the supported scope API.

In AccountInfoScreen and WalletListScreen, the weighted spacer is made by calling LayoutWeightElement(1.0f, true) directly. That element is then passed to modifierCompanion.p and to androidx.compose.foundation.layout.a_2.d. The other screens that change with this one do the same, and some also build HorizontalAlignElement directly. I plan to produce the same modifier through the public scope extension, by calling Modifier.weight(1.0f, true) inside with(x0.x1_2.a). The weight value and the fill flag stay the same, so the spacer should still take the leftover width and push the change link to the far end.

I could keep the element and only suppress the visibility problem, but that keeps the dependency on internals. I am also leaving the existing checks alone, including the "invalid weight" guard and the discarded p call. Once the direct uses are gone, the LayoutWeightElement import can be dropped. I still need to check that Modifier resolves in this file. A test should pin down that the weighted spacer still fills the remaining row space.